The HSQL database's foreign-key ON DELETE translation matches the action against the bare numbers 0 and 1. It should use the named delete-action values the rdb DDL layer already defines, so the mapping stays readable and stays correct if that enumeration's ordinals change.

Right now the switch on onDelete in BHsqlDatabase returns "NO ACTION" for case 0, "CASCADE" for case 1, and throws IllegalStateException for anything else. The numbers only work because they happen to match the ordinals of the delete-action enum in javax.baja.rdb.ddl. Nothing in this method ties them together. A reader can't tell what 0 means without looking it up, and a reordering or an inserted value in BOnDelete would silently produce the wrong SQL. So I'll import BOnDelete and switch on its NO_ACTION and CASCADE constants.

I'm keeping the int switch and the default throw rather than restructuring. BOnDelete's constants are probably compile-time ints, which is what a case label needs. I still need to confirm that, or the build fails. Behaviour should be identical. A test should check that each named value maps to its SQL text and that an unknown value still raises IllegalStateException.